The specialization field in the OD details screen is hard to read and maintain because of its naming. The two view fields, the setup method and the config-check method carry misspelled, inconsistently cased names such as `aTv_specialLization`, `l_specialLization`, `Specilization()` and `checkForSpecilizTION()`, plus a local value called `SPECILIZATION_v`. They break Kotlin conventions and make the code hard to search. Please clean these up to clear, correctly spelled, conventionally cased names. Behaviour must stay exactly as it is: the field still appears only when the company config enables it, and it is still saved, restored and enabled or disabled the same way.

Today the activity holds the specialization dropdown in two nullable fields. `aTv_specialLization` is the AutoCompleteTextView and `l_specialLization` is its TextInputLayout wrapper, both bound in the view-lookup code to `R.id.autoTvSpecilization` and `R.id.hint_spz`. Right after `setTypeSpinner()`, the setup sequence calls `Specilization()`, which attaches an ArrayAdapter built from `R.array.specilization` and registers the activity as the item click listener. It then calls `checkForSpecilizTION()`, which hides the layout and shows it again only if the `OD_SPECIALIZATION_SHOW` company config value is "1". The same two fields are used when filling in an existing record, when toggling the form's enabled state, and when building the model on save.

Nothing here is functionally broken. The trouble is the names. A method named with a leading capital reads like a constructor, the mixed-case `TION` suffix looks like a typo, the underscore-prefixed fields don't follow Kotlin camelCase, and the all-caps local `SPECILIZATION_v` looks like a constant. Anyone searching for "specialization" misses all of them because of the spelling. The goal is a pure rename. I'll use `atvSpecialization` and `tilSpecialization`, following the common atv/til prefixes for AutoCompleteTextView and TextInputLayout, and give the methods verb-style names: `setUpSpecializationList()` and `checkForSpecialization()`. The local becomes `specializationValue`.

I'm deliberately not renaming the resource IDs `autoTvSpecilization` and `hint_spz`, or the string array `specilization`. Those live in layout and values XML, and renaming them would spread the change into other files. The log tag "SPECILIZATION_v" also stays. Someone may be filtering logcat on it, and it is a string literal rather than an identifier, so leaving it keeps the change contained. The `specialization` property on the model is already spelled correctly, and the `specification` fallback used on save is a separate variable I won't touch. Widening the scope to restructure the config loop, or to remove the `!!` operators in the setup method, is tempting but would mix behaviour risk into a rename, so I'm leaving those alone.

`Specilization()` is public rather than private, so it could in principle be called from outside the activity. I need to search the project for any external callers before renaming it. If there are none, that also suggests it could become private, but I'll keep the visibility unchanged to avoid scope creep. The private `checkForSpecilizTION()` and the private fields only matter inside this class.

Every reference has to move together. That covers the declarations, the two calls in the setup sequence, the config check, the `setText` when populating from the existing model, the two `isEnabled` toggles in the disable and enable paths, the `findViewById` bindings, the adapter setup, and the save path that reads `text` and falls back to `specification`. Missing one would fail compilation, which is a useful guard. Since Kotlin resolves these names statically, the compiler catches any leftover reference.

There is no new behaviour to test. Existing behaviour is worth confirming on a device or with an instrumented test. The specialization layout should stay hidden unless `OD_SPECIALIZATION_SHOW` is "1". Picking an item from the dropdown should still fill the field. Editing an existing record should show its saved specialization and keep the field disabled until edit mode is turned on. Saving with an empty field should still fall back to `specification`.